The order screens (item card, confirmation, order list, tracking) type their callbacks and content slots with unclear interface names instead of the standard Kotlin function types. Click handlers, the trailing-content slot of the order card and the list-item builder all use these odd types, so callers cannot hand over an ordinary lambda or function value without adapting it first. The other screen files are moving to standard function types, and this one should match. The order screens' public signatures should take standard function types that are plainly zero-, one- or two-argument functions, with no change in how the screens look or behave.

Today `OrderItemCard` takes its `trailingContent` as `c5.e_2` and its `onClick` as `c5.a_2`. In the screen bodies, every remembered callback is cast to one of two interfaces: `c5.a_2` for `onTrack`, `onContinue`, `onShopNow`, `onBack` and `onContact`, and `c5.c_2` for `listItems`. `listItems` goes to `a.a_2.b` as the lazy-list content. The names say nothing about arity. From how they are used, `a_2` is a no-argument callback, `c_2` takes one argument and `e_2` takes two, like a composable slot that gets the composer and a changed mask. That is the root of the complaint: nothing in the signature tells a caller what to pass.

I plan to switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, mapping `a_2`, `c_2` and `e_2` in that order. I could add small adapter classes, or keep the odd types and write docs for them. Both options leave the public surface as unclear as it is now, and both drift from the other screen files. Those files are already being converted the same way, for example `AuthTextField`, `TabRowImpl`, `rememberActivityLauncher` and the About/back-stack helpers. Using the standard interfaces means Kotlin lambdas fit in directly, and Java callers get a known type.

The type change only holds if every object I cast really implements the new interface. `CatalogActionTask` built with tag 7, `NavigationAction` with tags 25 to 28, and `ProductLambda` built with tag 2 are stored through `composer.e0` and later cast. Each of them has to implement `Function0` or `Function1` as needed. If one does not, the cast fails at runtime rather than at compile time. I still need to check those classes and confirm they now declare the standard interfaces. The same goes for the receivers: `AppUiUtils.PrimaryButton`, `OutlinedActionButton`, `EmptyState`, `TopBar` and `a.a_2.b` must accept the standard types in those parameter positions, or the calls will not compile.

The default-argument logic for `trailingContent` has to keep working as before. When `defaults & 2` is set, `dirty` gets `0x30` and the card later gets null as its trailing content. Only the declared type of the local `trailing` changes, so the null path stays the same. The null check on `onClick` through `d5.k_2.f` also stays. No flag values or `changed` masks passed to the UI helpers change. For example, `390, 56` for the track button and `24960, 235` for the list stay exactly as they are, because the bit layout does not depend on the callback type.

I also need to find every caller of `OrderItemCard` in the project and check that what it passes now satisfies `Function2` and `Function0`. Those callers are probably lambdas or helper objects that are being converted in the other screen files at the same time. Any caller still holding a `c5` value would stop compiling, which is better than a silent mismatch.

A test should pin down four things. First, the module compiles with no cast warnings. Second, on the confirmation screen, tapping "Track Your Order" and "Continue Shopping" still runs the matching navigation action. Third, the empty order list's "Shop Now" and the tracking screen's back and "Need help? Contact Us" actions still fire. Fourth, an `OrderItemCard` built without a trailing slot still renders, and one given a plain Kotlin lambda for `onClick` calls it when clicked. A non-empty order list should also still build its items through the one-argument builder.